Running /heal from the server console breaks. Even with a player name, the command fails, because it treats whoever ran it as a player before checking anything else. Console operators should be able to heal an online player by name and get the confirmation or "invalid player" reply in the console. Separately, /reports, /reports clear and /pvpcorereload do their job but then don't report success. This probably makes the server add its usage text after the real reply. Each command that succeeds should show only its own message.

In the heal branch of onCommand, the sender is cast to Player right after the permission check, before args.length is looked at. When the console runs the command, that cast throws, so the no-argument branch never gets to its own sender instanceof Player test. The named-target branch is unreachable from the console too. It also sends its "Healed" and "InvalidPlayer" replies through that cast variable, so it depends on the cast as well.

I'll move the cast inside the no-argument branch, where the instanceof check already guards it. The named-target branch will reply through sender. CommandSender already has sendMessage, so nothing there needs a Player. I could wrap the whole branch in an instanceof check instead, but that would shut the console out of healing by name, which is exactly what it should be able to do. The existing comment says the confirmation is meant for the sender, and replying through sender keeps that true for players and console alike.

In the reports branch, the clear path and the listing path send their messages and then fall out of the if-chain without returning. So does the reload path after Config.reload(). Execution probably reaches the method's final return, which is likely false, and Bukkit then echoes the command's usage. I'll add return true at the end of each successful path. I'll leave the invalid-usage and no-permission paths as they are, since they keep whatever they do now. I should check the other commands for the same fall-through, but I'll only touch these three.

A test should check several cases. From the console, "heal steve" should restore Steve to full health and print "You have been healed." A bare "heal" from the console should still give the "name a player" error and not throw. A player naming an offline player should get the "not online" reply, and a player without permission should still be refused. For reports and reload, the test should check that only the command's own message comes back.